The shared holder for the selected article and case ids has cryptic names: a class `d_2` in package `c.c.b.a.d.p`, with fields `i` and `j` and methods `Q` and `a`. Adapters and tests that hand ids between screens are hard to read. Give the class and its members descriptive names without changing behaviour.

Today the bookmarked-decision adapter writes the clicked row's `caseId` into `c.c.b.a.d.p.d_2.j` right before starting `ictihatGoster`, and it also passes the id as the `pDavaID` extra. Other adapters do the same with `d_2.j`, or with `d_2.i` for articles. The class comment already says these fields are how screens hand ids to each other. Only the names are the problem. I want to move the class to `app.common.AppState` and rename the members to `selectedDetailId`, `selectedCaseId`, `setStatusBarColor` and `highlight`. I'd rather not drop the static field and read only the intent extra, because the detail screens probably read the field, so that would change behaviour.

This is a pure rename. Every reference has to follow, including the write in this adapter, the other adapters, `AppTesting`'s reset and the assertions in `CaseLawTest` and `ReadingTest`. Callers of `Q` and `a` in files I haven't looked at still need checking. The existing tests should pass with only their references renamed. For example, clicking a decision row should still leave "5" in the case id before the detail screen opens.